In the area picker dialog, the tab index starts at a bare 0, and the tab styling switch matches a bare -1. Readers have to guess that these mean the province tab and the invalid index. I want the named constants used instead, so the meaning is plain and stays in step if the values ever change.

Right now tabIndex is set to the literal 0, though its doc comment says it always starts at the province tab. In updateTabsStyle, the case for the invalid index is written as -1 and falls through to INDEX_TAB_PROVINCE. Its Javadoc even spells that out as "Case -1 (INDEX_INVALID)". The constants INDEX_TAB_PROVINCE and INDEX_INVALID are already used elsewhere in the class, so these literals are the odd ones out. If either constant's value ever changed, they would silently stop matching.

I'll set tabIndex to INDEX_TAB_PROVINCE, use INDEX_INVALID as the case label, and reword the Javadoc to match. Both constants are probably compile-time int constants, which a switch case label needs. I still need to confirm their values are 0 and -1 so nothing changes in behaviour. The fall-through from the invalid case into the province styling stays as it is. No test should change. The existing one, that a -1 index draws like the province tab, should keep passing.